TabDefaults builds its shared composable block through a project-local wrapper type and reaches the content object through a lowercase `instance` field. It should use the Compose runtime's own lambda class and the standard `INSTANCE` singleton, so it matches the real runtime and Kotlin naming conventions.

Today TabDefaults holds a static `style` of type lambdas.ComposableBlock. The static initializer builds it from SearchComponentContent.instance, a false flag and the key 230551211, passing the content first and the key last. The wrapper and the lowercase singleton field probably differ from what the real Compose runtime and Kotlin singletons provide. Related code is being moved the same way: LabeledActionContent now calls ProductHeader.INSTANCE and LegalInformationComposablesKt. So the direct fix is to type `style` as androidx.compose.runtime.internal.ComposableLambdaImpl and read SearchComponentContent.INSTANCE.

The constructor order is reversed: key first, then the boolean, then the block. I have to keep 230551211 as the key, because the comment says changing it gives the block a new identity. The boolean stays false.

Anything that reads TabDefaults.style as a ComposableBlock probably needs to be updated too. SearchComponentContent also has to expose `INSTANCE`, which still needs a look. A test should check that `style` is non-null, is a ComposableLambdaImpl, and carries key 230551211.